When another app hands a file to us (for example an "open with" view intent), the splash screen starts the entry activity without passing the file along, so the shared file is dropped. The file handed in should reach the entry activity and be opened there.

Right now SplashScreenActivity.onCreate starts PandoraEntry with a bare Intent and then calls finish(). Anything that came in on the splash's own intent, such as the data URI of a file sent by another app, is lost at that hop. DataNetModule.handleSharedFile probably reads the shared file from the host activity's intent, so it never sees it. I copy getIntent().getData() onto the forwarded intent rather than forwarding the whole intent, so PandoraEntry still gets a plain launch. I also add FLAG_GRANT_READ_URI_PERMISSION, because a content URI from a FileProvider only lets the activity that received it read it, and finish() closes that activity. When there is no data, setData(null) leaves the launch as it is today.

The test should build SplashScreenActivity with an ACTION_VIEW intent carrying a FileProvider URI. It should take the next started activity from the splash's shadow, build PandoraEntry from it, and call handleSharedFile through the host's module. Then it checks that the viewer opens a copy of the file in the LB file dir.